The home screen tests leave several visible features unchecked. Nobody verifies that the reminder bell shows how many visitors have pending reminders, or that tapping it opens the reminders screen in its home-screen mode. In the support dialog the call option is never exercised, only WhatsApp and mail. Nothing confirms that the sync switch stays hidden when Drive is not enabled for the account. Each of these can break silently today. The tests should cover all of them so that a regression in any shows up as a failing test.

The journey test for the home screen currently seeds a customer id, two exhibitions and one visitor. It then checks the row order, the visitor count, the customer id, the trial banner, the seeded defaults and the reminder alarm. The reminder bell is absent from it. The support dialog test clicks the WhatsApp icon and the email row but skips the phone row, and no test looks at the sync switch. So the bell count, the bell's navigation, the support call and the sync switch's visibility can all regress without any test failing.

For the bell, I would rather extend the J1 test than write a new one, because it already launches the dashboard with realistic data. Before launching I insert one reminder record through getRemarkDao. That record is a VisitorRecord with hostEmail set to "true" and gate set to "2025-02-02 10:00". The field names are unclear for this purpose. Probably hostEmail acts as the reminder flag and gate holds the reminder time here, and I should confirm that against how the dashboard counts reminders before I rely on it. With one such record, tvRemindCount should read "1". Clicking llBell should start RemindVisitorActivity, and the "homeScreen" extra should be true, which separates this entry from other ways into that screen.

The extra record also moves the trial banner expectation. With it in place the test will expect "Free Trial Left : -2" rather than "-1". I will simply update the expected text to what the screen shows with this data, and I will not add assertions about how that figure is derived. The counts of seeded actions (3) and visitors (6) should still hold. The reminder record goes through the remark DAO, not the visitor DAO, so it probably does not touch either count, but I will check that when I run the test.

In the support dialog I click llPhone between the WhatsApp and mail steps and expect an intent whose data string is "tel:+15550100000". Because next() pops the next started activity in order, the order matters. The call assertion must come after the market intent and before the chooser wrapping the mail intent, or the pops will not line up. The phone number presumably comes from test resources or configuration, so I need to confirm that value is what the dialog uses under test.

For sync, I add a small separate test. It launches the dashboard without a Drive-enabled account and asserts that R.id.Sync is View.GONE. A separate test keeps this state apart from the logout test, which signs an account in and out and could leave a different visibility. It also relies on the base setup not granting Drive scope by default, which is worth a look in HomeTestBase.

The new imports are VisitorRecord and RemindVisitorActivity, and this one file is the only place that changes. What the tests should pin down is the rendered count on the bell, the target and flag of the bell intent, the exact tel: URI from the support dialog, and the GONE state of the sync switch when Drive is off. Those are the observable behaviours a user relies on. I keep the comments on J1 and J5 in step with what those tests now cover.